The colour settings screen needs to follow the rest of the settings screens onto the shared clock preview base, where the preview's settings are reached through `clock` and not `clockView`. Picking a colour in the dialog should change the preview at once: the chosen background or secondary colour is applied, the background is reloaded when it changes, the button shows the new tint, and the clock fades to its new look. OK still saves both colours.

SetColor extends ClockBaseActivity but still reaches the preview through `clockView.settings` when it tints its two buttons in onCreate, saves `color_back` and `color_secondary` on OK, and seeds the dialog's starting colour in onClick. SetAlignSize and the new listeners for SetFont, SetShow and SetTimeZone already go through `clock.settings`, bracketed by updateBackground() before the edit and animateClockFade() after it, in place of the old beginChange/endChange pair. So SetColor's reads move to `clock.settings`. The dialog is opened with the button id as its request code, so I handle the result in an onColorPicked(requestCode, color) override on the activity rather than adding another listener class. The order follows the other screens: updateBackground first, then the edit, then animateClockFade.

A background colour change also calls loadBackground(), because the preview background depends on that colour. A secondary colour change only needs the settings field and the tint. The branch checks only for R.id.color_back and treats any other code as the secondary colour. That is fine while these two buttons are the only request codes, but it would send a third picker to the wrong field. tintButton uses the request code directly as the view id. Nothing is stored until OK, as in SetAlignSize. A test should check that picking a back colour updates `backColor`, reloads the background and retints `color_back` while leaving `secondaryColor` unchanged, that the reverse holds for `color_secondary`, and that OK writes the picked values to preferences.